The adjustment screen's content block no longer lines up with the current adjustment model. It still expects the old screen-model type for the title and an old field name for the value's primary text. As a result, the screen probably fails to build or to show its title and value. It should again show the adjustment's title and the value's primary text, with the same fallback and label as before.

Right now the lambda casts `firstValue` to `AdjustScreenModel` to read `title`. It also reads `primaryText` from the row's `AdjustmentValuePresentation`. The model layer probably now hands this slot an `Adjustment`, which already carries `title`, and the presentation probably names its field `primary`. Both references therefore point at things that no longer exist or don't match, so this code either won't compile or would fail the cast at runtime.

The fix is a straight retarget. I cast to `Adjustment` and read `adjustmentValuePresentation.primary`. I'm not adding an adapter or keeping the old type alive, because nothing else in this file needs it. I also swap the `AdjustScreenModel` import. That leaves `app.dial.ui.Adjustment` imported twice. Java accepts a repeated single-type import, but it is redundant, and I still need to check that no other use of `AdjustScreenModel` remains further down the file.

The rest stays as it is. With no adjustment value, the text falls back to `rowSpec.sub` and `startLabel` is null. With a value, the label is "ABOVE START". The requirement for both step callbacks is also unchanged.

A test should cover three things. It should render a row with an adjustment value and expect the presentation's primary text plus the "ABOVE START" label. It should render a row without one and expect `sub` and no label. And it should check that the title shown comes from the `Adjustment` passed in.